The camera barcode scanner looks up its "no scanner available" error text by a raw integer resource ID. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The message should come from a named string resource, consistent with the rest of the app.

Right now CameraBarcodeScanner uses the literal 2131953213 in two places, both to report that no scanner is available. One is the toast shown through LibApp.getResourcesFromApp() when an activity is present. The other is the message shown when LibUtils.getScanIntent() returns null. Because the number is hard-coded, any change to the resource table can point it at a different string, or at none, with no compile error. I'll import com.mellelor.pos.R and use R.string.error_no_scanner in both spots. The same literal appears twice, so both have to be replaced to stay consistent. The control flow stays as it is: the toast still shows only when activity is non-null.

The same cleanup is happening in other classes such as BonusSystemDialog, DialogRunner and FiscalService. Whichever file is left still needs a check that the named resources exist. A useful test is to trigger the null scan-intent path and the missing-scanner branch, and confirm the expected error text appears.